The toggle dispatcher currently calls single-letter helpers such as `SelectLocationScreenKt.B` and `ServerIpOverridesScreenKt.c`. Nobody can tell what these do without opening them. The calls should use names that describe their behavior, so the code can be read and maintained.

`SelectLocationToggleDispatcher` switches on `kind`. Case 0 calls `SelectLocationScreenKt.B` with the effect scope, a `Function0`, a `MessageHostState` and the Boolean argument. The default case calls `ServerIpOverridesScreenKt.c` with the scope, a `ScreenHostState`, a `Context` and the Boolean. `c` launches a coroutine that shows a snackbar reading "Overrides have been reset" or "Overrides could not be reset", so I'll name it `showResetResult`. `B` is given a sheet's `MessageHostState` and a hide callback, so it probably hides the sheet; `hideSheet` fits. Before settling on that name, I'll check its body.

The same cleanup is going through both screen files, giving restart helpers and navigation lambdas descriptive names. The dispatcher has to follow those renames, and so does `ItemSelectionHandler`. Only names change: argument order, casts and the `kind` dispatch stay the same. The risk is a stale call site elsewhere, which the compiler will catch. Only names change, so no new test is needed.